When a driver calls a load's advertiser from its details screen, the server never learns that the call started. The phone's outgoing-call handling tries to log a call-start event for the load, but nothing arrives. The server should receive a call-start event tied to that load whenever the call begins soon after the driver taps call, so calls can be tracked.

The phone-state receiver, OutgoingCallReceiver, ties a call to a load by reading the last apply-request time from the freight repository. It logs OutgoingCallStart only if now minus that time is at most timetoCallStart. The call-end branch returns early when nothing is stored, and the start branch probably does the same. Nothing in FreightDetailsViewModel's call path writes that time, so there is never a load to tie the call to. I'll store the freight id and the current epoch millis through saveLastApplyRequestTime when the driver asks to call. I'll do it before the apply-or-retry split, so retries refresh the time too. The Event built in the receiver also uses type and dateTime, while the server reads eventType (and probably creationTime), so I'll rename those fields. Other uses of Event still need a look.

The details test should pin the whole path end to end. After the dial intent and the application check, it sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and broadcasts ACTION_PHONE_STATE_CHANGED. Then it waits until the server's events include one whose eventType is 1001. I'll update the class comment to say the call's start reaches the server.